The method names on the file lock cache, as used by the cached asset image request, hide the locking. get, getFile, finishRead, getTempFile and finishWrite don't say that they take and release read or write locks. The names should make lock acquire and release pairs obvious, so leaks and mismatches are easy to spot.

Right now the image request reads an entry from the cache with get. It then calls getFile to get the cached file under what is effectively a read lock, and releases that with finishRead in a finally block. If that fails it calls getTempFile to get a temp file under a write lock and releases it with finishWrite in another finally. The pairing between getFile and finishRead, or between getTempFile and finishWrite, is only implied by the names. So I'm renaming the cache API to getEntry, acquireReadLock/releaseReadLock and acquireWriteLock/releaseWriteLock, and updating this caller to match. Behaviour should stay identical.

I'm keeping the call sites exactly where they are, including the abort checks and the finally blocks. Only the names change, and the comments about releasing on every exit stay accurate. The cache class's methods have to be renamed, and any other callers probably need a look too. Existing tests should still pass. A test should confirm that every acquire is matched by a release on the abort, success and exception paths.